Our fragments and activities resolve their view models through an unclear helper, `kotlin.jvm.internal.c_2.l(this, SomeViewModel::class, null)`, often followed by a redundant cast. This is hard to read and to maintain. Each screen should get its view model through Koin's standard Android view-model lookup, with behaviour unchanged.

In MyContentFragment, the `viewModel` is a `lazy(LazyThreadSafetyMode.NONE)` whose body calls `c_2.l` with the fragment, the class, and a null qualifier. The same pattern appears in VideoListFragment, SearchProgramFragment, LegalTermsDialog, RadioStationSelectorActivity and others. Some of those sites add an `as` cast, which suggests the helper's return type is not typed well. The name `c_2.l` says nothing about what it does. From its arguments (owner, class, no qualifier) it probably does the same job as Koin's `getViewModel`. I will replace it with the reified `getViewModel<T>()` from `org.koin.androidx.viewmodel.ext.android`. That removes the casts and makes each call site readable.

The Activity classes already declare their own `getViewModel()` override. So I import the Koin function aliased as `koinViewModel`, and I use the same alias everywhere for consistency. I keep the unsynchronized lazy and its main-thread comment as they are. Where the file imports `kotlin.jvm.internal.c_2`, that import goes. A test should check that each screen still gets an instance of the expected view-model type from the Koin module.